Many from-start tests each repeat the same long lookup to reach the activity's navigation host: they cast the activity to FragmentActivity, find the fragment by R.id.nav_host_fragment, and cast it to NavHostFragment. That is noisy, easy to get slightly wrong, and spread across many files. The tests should reach the nav host, and the screens in it, through one shared place on the test start harness.

In ShowProductsFromStartTest, fragments() spells out the whole chain itself. It takes start.activity as a FragmentActivity, finds R.id.nav_host_fragment in the supportFragmentManager, casts the result to NavHostFragment, and then reads childFragmentManager.fragments. The same chain is copied into the shopping, share/PiP, link, feed, orders and streaming tests, and into the openLiveShow helper. Each copy needs the FragmentActivity, NavHostFragment and R imports. AppStart already owns the activity, so it is the natural home for this lookup. I'll give AppStart a computed property, navHost, that does the cast and the lookup.

I'm using a getter rather than a stored value because the fragment lookup has to run when it's called, after the activity is up. It also keeps working if the nav host is recreated. With that in place, fragments() here shrinks to start.navHost.childFragmentManager.fragments, and the three imports go away. The other tests collapse the same way. Where a test needs navController rather than the fragment list, it reads start.navHost.navController. The R import probably still matters in files that use other resource ids, for example the orders teardown, which uses R.id.feedFragment. Behaviour should not change at all, so the existing tests passing unchanged is the check. No new test is needed.